When the app starts, the promotions the server offers never reach the phone, so a returning user goes from the splash straight to the home screen. The server's currently valid promotion should be fetched at start and shown full screen after the splash, before home.

Today the splash, once the guide's marker is present and the update question is answered, starts IndexActivity directly. The old PromotionTest only got a promotion on screen by saving one into the local database by hand. The stub server probably offers a valid promotion, but the start path never fetches it. Once the start flow pulls the server's promotions, keeps the valid one and its picture, and drops the expired one, the activity started after the splash becomes PromotionActivity instead of IndexActivity.

This test, in SplashScreenTest, declines the offered update with the negative button and then checks what comes next, so its expected class has to become PromotionActivity. StartTest's later-start check changes the same way. StartProgram's screenshot walk now has to show the promotion and fling it away before it reaches home. The tests should pin down that the next activity is the promotion one whenever the server has a valid promotion, even on the path where the update is declined.